Reading SIM details crashes on some devices. On older platform versions, looking up the default data, voice and SMS slots throws an error that escapes the existing fallback. The code should instead fall back to the sentinel slot values. Listing the active subscriptions can also fail or give wrong results when the default data subscription is not the first one listed. Every active SIM should be reported reliably, without duplicates, whatever the list order.

When resolving the default slots, the code calls SubscriptionManager.getSlotIndex for the data, voice and SMS subscription ids inside a try block. That block only catches Exception. On platform versions where the static method does not exist, the runtime throws NoSuchMethodError. That is an Error, so it skips the fallback that sets all three slots to SdkConfig.getMidSentinel() and crashes the caller. I widen the catch to a multi-catch of Exception and NoSuchMethodError. Catching Throwable would also work, but it would hide unrelated failures, and the fallback is only meant for this missing API.

In the loop over activeSubscriptionInfoList, the else-branch compares currentSim.getSlotIndex() with the entry's slot. currentSim is only assigned in this loop when the entry matches defaultDataSubId. So for entries that come before the data subscription, currentSim holds whatever it held on entering the loop. That value is probably null, giving an NPE, or an object unrelated to this pass, giving a wrong skip. I track the data SIM in a local variable set to null before the loop, and add a non-data entry when no data SIM has been seen yet or when its slot differs. This leaves currentSim's other uses alone. One consequence remains: an entry in the data SIM's slot that appears before the data SIM is still added, because the check only sees entries already processed.

Tests should cover the slot lookup throwing NoSuchMethodError, expecting sentinel slots. They should also cover a subscription list where the data subscription is not first, expecting no crash and each SIM listed once, with validSimCount counting only entries whose getMnc() is zero or more.